The preference switch handler, PreferenceToggleAction, and the neighbouring callback classes are written against types whose names are unclear: a7.c_2 with a method h, state fields typed h0.a1_2, and a return value of o6.n_2.a. That makes it hard to read and hard to pass these handlers straight into Compose code, which expects the standard Kotlin one-argument function and Compose's mutable state holder. The handlers should be expressed in those standard types, and their switch behaviour must stay exactly as it is.

Today PreferenceToggleAction implements a7.c_2 and does its work in h(Object). Its state field is an h0.a1_2, and it returns o6.n_2.a. Behaviour depends on kind. Kind 0 stores the value and reschedules notifications. Kind 1 folds the boolean into PushOptions.withChanges as the sixth flag with mask 31. The default case passes it as the first flag with mask 62. Then it writes the result back through setValue. The logic is fine. The trouble is that the types it names are unreadable, and Compose callers have to go through them instead of the usual function and state types.

I'll make the class implement Function1, type the field and both constructor parameters as MutableState, rename h to invoke, and return Unit.INSTANCE. The local state variables in kind 1 and the default case change type too. Everything else in the switch stays as it is. I could wrap the old interface in an adapter instead, but then there would be two names for the same thing, so I'd rather convert in place. The other handlers should move at the same moment so everything agrees: UriPickHandler, RequestActions and LazyListBuilder also have CoroutineScope types to convert, and UriPickHandler and RequestActions have launch calls too.

The rename from h to invoke is the risky edge. Any call site that still calls .h, or that passes these objects where a7.c_2 is expected, needs a look. A test should check several things: the two-argument constructor gives kind 0; kind 1 and the default case produce the same PushOptions as before and store them in the state; invoke returns Unit.INSTANCE for every kind.